The parameter table builds its choice lists inconsistently with the rest of the mixer code. Its constructor still creates choice items with `ItemFactory.of`, while modules such as the dynamics section use `ItemFactory.create`. The shared registry of named parameters is also being renamed across the table and its subclasses. I want the table to follow the same naming as the other modules, so the code base has one way to do each thing. Every key, label, item id and value must stay exactly as it is, because the EQ and other sections look these options up by key.

The constructor of `ParamTable` sets itself as the scale provider and then registers a fixed set of options by short key. "hbT" pairs item ids 0, 5 and 12 with values 0, 1 and 2. "lbT" and "lblcT" are the low-band type lists; "lblcT" adds item id 8 with value 2. "tap" is built from `SendPosition.of` entries. "ammGrp" is an A/B group choice, and "ammW" is a linear weight from -30 to +15 in 0.1 steps. All of these go into the protected map that subclasses also write to, and "hbT", "lbT" and "lblcT" build their items through `ItemFactory.of`. `DynamicsModule` already builds its items with `ItemFactory.create`, so the base class is the odd one out.

I will switch the item construction to `ItemFactory.create` and rename the map everywhere in one pass. I won't add a forwarding alias for the old field name. Two names for one map would let subclasses drift apart again and hide which name is current. `SendPosition.of` belongs to a different type and I leave it alone. I also keep every key and argument untouched, since lookups such as `getParam("lbT")` and `getParam("lblcT")` in the EQ band builder depend on them.

Every subclass that writes to the map, `DynamicsModule` among them, has to move to the new field name at the same time, or the build breaks. I still need to check for other readers of the old name. It is also worth confirming that `ItemFactory.create(id, value)` takes its arguments in the same order as `of`. A test should look up each registered key and check the label, item ids and values. It should also check that "ammW" keeps its -30 to +15 range with 0.1 steps.